Tapping a group in the group chat list opens a one-to-one chat screen instead of the group conversation. The group's id is treated as if it were a user account. Tapping a group should open that group's chat so members can talk to each other.

Right now the item click handler in GroupChatFragment returns early when recordsBean.getId() is 0. Otherwise it routes to "/Language/P2PMessageActivity" with the numeric id as the "account" string, plus the common P2P session customization from NimUIKitImpl. So a group id gets opened as a peer-to-peer session. That is why the user lands in what looks like a private chat with a nonexistent account. The fix is to route to a group message screen, "/Language/GroupMessageActivity", and keep passing the id under "account". The team id is that numeric id, so I keep the string form as-is.

I drop the P2P customization extra entirely rather than swap in a team one. The receiving activity should own its own session setup. That also removes the NimUIKitImpl import from this file. The target route must exist and read "account", and I still need to check that. A test should confirm that tapping a non-zero id navigates to the group route with the right account string, and that an id of 0 does nothing.